The generated DBFlow table classes in the doctor app, such as the one for DBPatientServiceStateInfo and its siblings for TreatmentInfo, MedicalRecordSimpleInfo and MdtApplyStatePushInfo, refer to the library through opaque names like d.a.a.f_2, e_2, c_2 and BaseContentProvider.a_2. Nobody reading these files can tell which field is a long, an int or a generic column, or what getProperty returns. The table classes should use DBFlow's real, readable property and helper names. Behaviour must not change: the same columns, the same lookup by quoted column name, and the same failure for unknown names.

Right now the DBPatientServiceStateInfo table class declares six column properties and a PROPERTY_CONVERTER. All of them use short, unclear type names. patientId is an e_2, productId is a d_2, and the state, message, productApplyId and productType columns are f_2 with a type argument. The converter is an anonymous BaseContentProvider.a_2 whose fromName returns a c_2. getAllColumnProperties builds a fresh c_2 array in INSERT order. getProperty returns an a_2 and switches on the result of com.raizlabs.android.dbflow.d.c_2.b(columnName) against backtick-quoted cases. The code works, but the names say nothing about what they are.

Judging by how the names are used, they map onto DBFlow's property package. e_2 appears exactly where a long column is expected (patientId, and _id in the push table). d_2 appears where an int column is expected (productId, state in the MDT push table, type and sourceFlag elsewhere). f_2 is the generic typed property. c_2 is the common interface used for the array and the converter's return type. a_2 is the base class that getProperty returns. BaseContentProvider.a_2 is the converter interface. The static helper d.c_2.b is the quoting function that turns columnName into the backtick form the switch cases expect.

So the plan is to map them to LongProperty, IntProperty, Property, IProperty, BaseProperty, BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded. I could instead leave the short names and add comments explaining them. But every other table class carries the same five imports, so I would be documenting the same confusion many times over. One consistent rename across all the _Table classes is cleaner. I will keep the structure of this file as it is: the static initializer block, the field order, the column strings, and the way fromName delegates to getProperty. The only difference should be the names.

The quoting call is the delicate part. The switch matches literal strings like "`patientId`". That means quoteIfNeeded must add backticks to a bare name and leave an already quoted one alone, as the old helper presumably did. If it behaved differently, every lookup would fall through to the IllegalArgumentException branch. Generic inference on Property<> needs the field types to line up. The enum columns, DBPatientServiceStateInfo.State and ProductType, keep their type arguments. Any caller that holds these fields under the old types, such as query code comparing patientId, will need its imports updated too. I still need to check the other table classes, the generated adapters and any content providers that use PROPERTY_CONVERTER.

A test should pin the behaviour down. getAllColumnProperties should return six entries in the order patientId, state, message, productApplyId, productType, productId, and a new array on each call. getProperty should resolve both "patientId" and "`patientId`" to the same field, and should throw IllegalArgumentException for an unknown name. PROPERTY_CONVERTER.fromName should give the same results as getProperty, including the exception. Running the same checks against TreatmentInfo_Table and MdtApplyStatePushInfo_Table would catch a mismatched mapping.